The animation wrappers used by the player and the enemies each expose the underlying Spine skeleton and the "play an animation" call under different names. Depending on the object, callers have to remember a different field and a different method. One consistent way to reach the skeleton and start an animation is wanted everywhere, so that code reads the same across actors and stays easier to maintain.

Today this player state reaches the skeleton through `player.animator.skeleton`. It uses that path for the `findBone("bone8")` lookup in the constructor, for `setX` while attaching and for the `setScaleX(1)` reset on exit. It starts the swing with `player.animator.play(Constants.swingState, false, -1)`. The enemy code does the same things differently: it goes through `animator.spine.skeleton` or `animator2.manager.skeleton`, and it calls `setState` or `onAction`. The enemies also read `animator.state`. I am moving every caller onto one shape. The Spine wrapper becomes `spineAnimator`, and the skeleton hangs off it. Starting an animation becomes `setAnimation` with the same arguments. The active id becomes `currentAnimation`. Keeping the old names as forwarding aliases would only keep the confusion alive, so I rename outright.

This file needs only access-path edits and the `play` to `setAnimation` rename. The arguments, the facing-direction offset and the lookup-may-return-null note stay as they are. The wrapper classes themselves probably need their members renamed, and every other caller of the old names has to be found and updated. Any leftover caller will fail to compile, which helps. A test should confirm that the bone attach still plays the swing animation once, shifts the skeleton's x and resets scaleX to 1 on exit.